The dictionary search screen does not build against the helper classes the rest of the app now uses. Its clear-button fade, its storage-permission checks and requests, and its "add word" event logging all call names that no longer match the current animation, permission and logging helpers. Separately, after an online lookup the "[Am]" line shows the British phonetic, so the US and UK lines are always identical. The screen should compile and behave as before: the clear button fades, the StarDict and MDict panels still ask for storage access, adding a word is logged, and the American line shows the American pronunciation.

Right now the search activity animates its clear button through `PropertyAnimator` from a `com.anim.view` package. It checks storage access with `PermissionHelper.hasStoragePermission`, asks for it through `PermissionHelper.newRequest(...).requestStorage()`, and records an added word with `EventLogger.logUserAction`. Those names probably no longer match the helpers the project builds against, so the file needs to be brought in line with them. While reading the result-binding code I also notice that `amPsView` is filled from `word.getPronunciation().getBrE()`, the same getter `brPsView` uses. That is a plain copy-paste slip. The "[Am]" label then always repeats the British transcription.

For the animation, the calls keep the same shape: `animate(view)`, then `alpha`, `setDuration` and `start`. The NineOldAndroids `ViewPropertyAnimator` exposes that same static `animate` entry point. So I switch the import and the class name and leave the chained calls alone. I could rewrite these to the framework's `View.animate()`, as the swipe widget elsewhere does. But that would change more than needed, and it would drift from the style the rest of this file relies on. The setup call with duration 0 that hides the button at start, and the 300 ms fades in `onTextChanged`, stay as they are.

For permissions, the import of `com.app.permission.PermissionHelper` stays the same; only the method names change, to `hasStorage` and `request`. The flow is identical in both the StarDict and MDict click listeners. If access is present, the panel toggles and loads. Otherwise a request is made and the panel is not toggled, so the user taps again after granting. I keep that behaviour and only rename the calls, in all four places, so neither panel is left on the old names. The logging call becomes `EventLogger.logEvent` with the same "add_word_from_search" key. I should confirm its argument order still takes the context first.

The pronunciation fix is a one-word change to call `getAmE()` for the American line. One edge case: if a result carries an empty or missing American value, the line will show whatever that getter returns, just as the British line already does with `getBrE()`. I'm not adding special handling for that here. The listeners for `brSoundView` and `amSoundView` are rebound on every result. I should check that the American sound listener also uses the American audio and not the British one. The same slip may have been copied there.

Elsewhere, whatever removed or renamed the old animator, permission and logger names needs checking across the project. Other screens may still call `hasStoragePermission`, `newRequest` or `logUserAction`. The build dependency for NineOldAndroids also has to be present. The suggestion adapter and the pull-down and gesture widgets arriving alongside this are separate pieces, and this file doesn't need to change for them.

A test should pin down that, for a word whose British and American transcriptions differ, the two phonetic views show "[Br] " plus the British value and "[Am] " plus the American value. A second check should confirm that tapping either dictionary panel without storage access triggers a request and leaves the panel collapsed. With access granted, the same tap should expand it. A quick check that typing and clearing text moves the clear button's alpha between 1 and 0 would catch any mismatch in the animator's behaviour.